The generic dialog screen still sets its backgrounds and sizes its views through an older, separate set of helpers. Most other dialogs in the app, such as the password, credentials, contact-group and live-message popups, use one common set. The result is several utility routines that do the same job under different names, and a fix made in one does not reach the others. The dialog screen should use the same shared helpers as everything else. Its framed header, body and footer, the send-logs spinner and the coloured rounded buttons must look and behave exactly as they do now.

DialogActivity builds its framed dialog from four LinearLayouts: top, caption, middle and bottom. Each gets a nine-patch from the login_* mipmaps through DrawableUtils.getDrawable(context, id), cast to NinePatchDrawable and applied with BackgroundUtils.setBackgroundCompat. This happens twice, once with `this` in the activity and once with `activity` in the static builder. The send-logs row loads its preloader with DrawableUtils.getDrawableByName("@drawable;vmg_preloader"). It takes a mutated copy through the constant state, sets that as the image's background and sizes it to a square of the link text's measured height with setFixedSize. It then registers the image with IconAnimator under id 444. The buttons take dialog_btn_rounded, mutate a copy and recolour it with ChoiceSet.colorForCode before reapplying it. Every background assignment goes through BackgroundUtils.

The neighbouring dialogs, CheckPwdDialog, CredentialsDialog, ContactGroupDialog and the live-message toast in ContactListFragment, already apply backgrounds with WebCompat.setBackgroundCompat. They are also moving off their own loaders (loadNinePatch, getResourceDrawable, ResourceUtils.loadDrawableById) onto DrawableUtils.getDrawable(context, id). DialogActivity is the outlier. It still imports BackgroundUtils, loads the preloader by name through getDrawableByName, and sizes views with setFixedSize. As long as it does, those duplicate helpers cannot go away, and their behaviour can drift from the shared ones.

I'll change the call sites directly. Every BackgroundUtils.setBackgroundCompat becomes WebCompat.setBackgroundCompat, and the import changes to match. The preloader lookup moves to the string form of DrawableUtils.getDrawable, and the spinner sizing moves to DrawableUtils.setViewSize. I could instead keep BackgroundUtils as a thin forwarder to WebCompat, but that keeps the duplicate name alive, which is exactly what this cleanup is meant to end. The nine-patch loads here already use getDrawable(context, id), so only the wrapper around them changes.

There are a few things to confirm. WebCompat.setBackgroundCompat has to accept any Drawable, not just NinePatchDrawable, because the buttons pass a GradientDrawable copy and the spinner passes the preloader. The string overload of getDrawable has to parse the "@drawable;vmg_preloader" form the same way getDrawableByName did. It also needs the same miss behaviour, since the code calls getConstantState() on the result without a null check. setViewSize has to produce the same layout sizing as setFixedSize, or the spinner will stop matching the text height. The NinePatchDrawable casts still assume the login_* mipmaps are nine-patches, and a wrong resource would still throw ClassCastException. That risk stays as it is. Copying through the constant state and mutating remains in place, so the shared preloader and button drawables are still left untouched.

Outside this file, I need to search the whole project for any remaining BackgroundUtils, getDrawableByName, setFixedSize, loadNinePatch, getResourceDrawable and ResourceUtils.loadDrawableById usages. Only when they are all gone can those helpers probably be deleted. The other dialogs' nine-patch loads are going onto getDrawable(context, id) at the same time, which is why this file should not keep a private path of its own.

A test should pin the rendered result. Each of the four frame layouts should carry a NinePatchDrawable background. The caption should keep its 15dp bottom padding and the middle part its 15dp horizontal padding. The send-logs image should be a square whose side equals the link text's measured height. Its background should be a distinct instance from the shared preloader drawable. Each button's background colour should equal ChoiceSet.colorForCode for its code, with the shared dialog_btn_rounded drawable unchanged. A build should also confirm that no references to the retired helpers remain.